The object pool helper exposes its API under opaque one- or two-letter names: a_3, c_2, d_2, a(), b(), d_(). Overloads differ only by argument list, so it is hard to tell a simple pool from a synchronized one or from the list pool. The pool API, and the tests that use it, should read clearly at every call site. Behavior must stay exactly the same.

FactoryPools today builds pools in three ways. a(int, a_3) wraps a Pools.SimplePool, and b(int, a_3) wraps a Pools.SynchronizedPool. The list pools are a() and a(int): they wrap a SynchronizedPool of lists, and the no-argument one defaults to a capacity of 20. Pooled objects implement c_2 and hand out a verifier through d_(). That verifier type is also named c_2, in another package, so the interface and the verifier type it returns collide by simple name. The resetter type is d_2, with method a, and the shared no-op is a field also called a. The factory type is a_3, with method b. Nobody can tell from a call like FactoryPools.a(1, factory) which pool they get. The private helper that wraps a backing pool with a factory is also named a, overloaded with everything else.

I'll rename purely by role and change no logic. The public names are Factory.create, Poolable.getVerifier, Resetter.reset, simple, threadSafe and threadSafeList. The shared no-op becomes EMPTY_RESETTER, and the private wrapper becomes build. The verifier class gets a readable name, StateVerifier with setRecycled. The Javadoc that refers to b() has to point at emptyResetter() instead. Every other caller of these methods and types needs the same update, so I'll search the project for them.

In this test, the Verifier subclass and the Item implementation move to the new names. Two things should still be pinned down. First, the factory is called only when the pool is empty, and the verifier's recycled flag follows acquire and release, for both simple and threadSafe. Second, threadSafeList clears each list on release and hands it back empty.